The dashboard's item handler picks the screen to open by bare integers 0 to 3, and a comment is the only thing that says which number means which item. It also checks the API level against a raw 16. These numbers can drift from the fragment that fires the event without anyone noticing. I want the routing and the version check to use names that say what they mean. Navigation must behave exactly as it does now.

Right now the handler in DashboardActivity switches on `which` with cases 0, 1, 2 and 3 for memorize, flashcards, quiz and high scores. It relies on a comment to explain that mapping. If DashboardFragment ever reorders or renumbers its items, this switch quietly opens the wrong screen. The fix is to switch on named values kept next to the event itself, in DashboardFragment.OnDashboardItemSelectedEvent: MEMORIZE, FLASHCARD, QUIZ and HIGH_SCORE. Those have to be compile-time int constants, or the switch won't compile. Their values must match what the fragment already posts, and I still need to check that. Once the names carry the meaning, the comment can go.

The SDK check becomes Build.VERSION_CODES.JELLY_BEAN, which is 16, so the behaviour is the same. The `DashboardActivity.this.` qualifier isn't needed because this isn't inside an inner class, so I drop it. One gap stays: an unknown `which` still leaves `intent` null. A test should check that each of the four events starts the expected activity class.